The Today tab's presenter gets no items use case, so the tab can't build its list of routines and rituals and stays empty. The tab should list the user's routines and ritual items, using the remote-config settings, habit icons and skill-level data that are already wired. The list and the presenter must follow one shared rituals state so they never disagree. Separately, onboarding's remote-config downloader gets no refresh store, so it can't record refreshes; it should get the one the remote-config component already holds. Parts that aren't wired yet may stay empty.

Right now `createTodayPresenter` passes null as the presenter's second argument, the items use case. It builds a fresh `TodayDataLoader` inline, from the feature provider, the onboarding-completed flag and the ritual detail presenter. The comment above `todayPresenterProvider` also lists the items use case among the arguments still handed on as null. So the presenter has nothing that turns the repository's data into Today items. As far as I can tell, no factory in the component builds a `TodayItemsUseCase`, so I have to assemble it here.

I'll write a dedicated builder method that takes the rituals state as a parameter rather than creating its own. The obvious alternative is to add a separate scoped provider next to the others in `initializeActivityProviders`. That route would create a second `TodayDataLoader`, though, and the presenter and the item list would then track different rituals state. Instead I'll create the loader once in `createTodayPresenter` and pass that same instance to the presenter and to the items builder. Inside the builder it goes to both `TodayItemsUseCase` and the `TodayListBuilder`. The builder's parameter is typed as `RitualsStateObserver`, so `TodayDataLoader` has to be assignable to it; that's probably the case, but I'll confirm it compiles. Likewise, I'll build one `feed2.ItemFactory` and share it between the use case and the list builder, so both produce card items the same way.

The remaining arguments come from bindings that already exist. The ritual item builder is `repository.ServiceFactory2` with index 3, cast to `RitualItemBuilder`. The configs are `ConfigDependencies`, `SectionsConfigProvider` and `TodayPlanRemoteConfig`, each built over the remote config and the JSON mapper. The use case also gets the rule engine, `HabitIcons` over the day-end preference, a `CurrentSkillLevelFinder`, and the skill-level seen marker from `SkillLevelSeenMarkerFactory`. Whatever has no binding yet stays null, and the Javadoc will say so. In the use case that means the challenge and coaching cards, the batch items, the calendar, today's plan and the streaks. In the item factory it means the section store, sorter, launch config, editorial data, section titles, welcome header and today's dependencies. I still need to check that `TodayItemsUseCase` and `ItemFactory` tolerate those nulls instead of dereferencing them eagerly. I'll also update the presenter comment so it says where the items come from.

There is an edge case around the reminder manager. The item factory gets it through `orNull`, but the lambda passed to `ServiceFactory2` calls `reminderManagerProvider.get()` directly. If that provider is unbound, the failure would show up lazily, when the lambda is first called, not while the component is being built. That deserves a look.

The downloader fix is small. `RemoteConfigDownloader` currently gets null as its second argument, and I'll pass `remoteConfigComponentProvider.get().refreshStore` instead. That provider's `get()` is already called again in the same argument list, so it is probably scoped and returns the same component both times. I should confirm that, so the refresh store and the component really match.

A test should check that the Today presenter gets a non-null items use case. It should also check that the presenter, the use case and the list builder all hold the same rituals-state instance. Building the list with the unbound parts left null should not throw. Finally, the onboarding downloader should get a non-null refresh store that is the same object the remote-config component exposes.